Every screen that calls the server repeats the same handling around the request. It checks whether the HTTP call succeeded and whether the server's reply reports success. Otherwise it shows the server's message or "Error Intente nuevamente", and on a network failure it shows "Error, activa tus datos o una red wifi", each time through its own centred toast helper. The category store list does this too. Screens should state only what they do with successful data, and the error behaviour should be written once so it stays consistent across screens.

Today `cargar()` in `Categoria` builds a `POJO_ComercioBuscar` from the user id, the saved coordinates and the chosen rubro, then enqueues `buscarComercios` with an anonymous retrofit `Callback<Respuesta<JSON_ComercioProducto>>`. In `onResponse` it requires both `response.isSuccessful()` and `response.body().respuestaExitosa()` before it sets an `AdapterComercios` sized at 40% of the screen width. Otherwise it calls the private `msj`, passing either the body's `getMensaje()` or "Error Intente nuevamente". `onFailure` shows "Error, activa tus datos o una red wifi". `msj` builds a short toast centred with Gravity. `InfoComercio`, `UbicacionCliente` and `MenuPrincipal` carry the same block almost word for word, so the repetition is the problem, not any one screen.

I will move that handling into a shared abstract callback in the retrofit package, `CallbackRespuesta<T>`. It takes the activity as context and exposes a single `exito(T data)` hook, which receives the unwrapped `getData()`. The alternative the code suggests is a shared `msj` helper or a base activity. Either would still leave each screen rewriting the success/error branching and the typed `Call`/`Response` signatures. The callback removes both, and it needs no change to the activities' inheritance. The class should keep the same checks and the same two message texts, so users see no difference.

In this file, `cargar()` becomes a `CallbackRespuesta<JSON_ComercioProducto>(Categoria.this)` whose `exito` builds the adapter from `data.getComercios()`. `msj` and the imports for Toast, Gravity, `Respuesta`, `Call`, `Callback` and `Response` go away. The other screens get the same treatment with their own data types, including `List<...>` payloads. The original branching has an edge case: a successful HTTP status with a null body would throw at `response.body().respuestaExitosa()`. The shared class should probably guard that and show the generic message. I also need to check whether it holds the activity in a way that outlives a finished screen. Toasting on a destroyed activity is worth a look.

A test of the shared callback should fix four outcomes. A successful response with `respuestaExitosa()` true calls `exito` with exactly `getData()`. A server-side failure shows the server's `getMensaje()`. A non-2xx response shows "Error Intente nuevamente". `onFailure` shows "Error, activa tus datos o una red wifi". In no error path should `exito` run.